The home games screen depends on a bare `listener.ItemClickListener` type and on the old static builder of the recyclerview-divider library. Both are probably out of step with the libraries the project now builds against. I want the screen to build and behave as before. The three game lists should keep their 16dp spacing, and tapping a game should still select it.

`HomeGamesFragment` implements `listener.ItemClickListener`, an interface under a bare package name whose origin is unclear. It builds one shared space decoration through `DividerDecoration.builder(requireContext())`. That one decoration instance is added to `havePlayedData`, `gamesData` and `searchData`. The divider call probably no longer resolves, because the library now exposes its builder as the `Context.dividerBuilder()` extension. The click listener should be the adapter library's own `OnItemClickListener` from `com.chad.library.adapter.base.listener`. The `BaseQuickAdapter` import already points that way. I'll swap both imports and keep the builder chain the same: `asSpace()`, `size(getDp(16))`, `build()`, then `addTo` on each list. Writing a local decoration class would be more code than the extension. The other screens that use the divider and `AllGameDialog` need the same swap.

The override of `onItemClick` still needs a look. It has to match the `OnItemClickListener` signature, which takes the adapter, the view and the position, or it will no longer count as the interface method. I also need to check the place where the fragment registers itself on the adapters. Sharing one decoration across three lists should work as it does now. A test should confirm that each list shows 16dp spacing. It should also confirm that tapping an item in any of the three lists still posts `SelectGameEvent` through EventBus and navigates as before.